Every message instance other than the default one reports itself as not initialized, even though this message has no required checks and should always count as initialized. Any new or parsed message should answer isInitialized() with true, so validation stops rejecting valid messages.

isInitialized() in ProtoPayloadMessage2 reads the cached byte memoizedIsInitialized. Its comment says 1 means true, 0 means false, and any other value means the answer is not yet computed. With no checks on the payload, the computed answer is always true. The field has no initializer, so every fresh instance starts at the Java byte default of 0. The method then treats it as a cached false. The comment says only the default instance carries -1, probably set in its own construction path, so only that one instance ever gets to compute true.

I plan to give the field -1 right where it is declared, so every instance starts as "not computed". Setting -1 in each constructor would also work, but it is easier to miss one. Fixing it at the declaration covers the default instance too, and the comment should then talk about the initial -1 instead of the default instance's. A test should check that a newly built or parsed instance, not only DEFAULT_INSTANCE, returns true from isInitialized(). It should also check that a second call still returns true once the value is cached.